The entity state sync lambda still calls the helpers Checks.throwOnFailure and StringUtils.isBlank. Neighbouring code is moving to the Kotlin standard library's result check and blank-string check. This file should do the same, so it no longer depends on those helpers and reads the same way as the rest of the code, with behaviour unchanged.

Today both branches of the switch on variant, case 0 and default, do two things. They first call Checks.throwOnFailure(result) to rethrow a failed continuation result. They then test StringUtils.isBlank on the holder's current string, and only if that is blank and entityState is non-null do they look at entityState.getState(). The other files in this same effort replace StringUtils.isBlank with StringsKt.isBlank and ObjectUtils.equal with Intrinsics.areEqual. They also add kotlin.ResultKt imports, so the standard kotlin.ResultKt.throwOnFailure and kotlin.text.StringsKt.isBlank are the targets here too. I keep these as plain call swaps with matching imports rather than inlining my own blank check or failure unwrap. That keeps the semantics identical to the library's and consistent with the other files.

The edge cases are the usual ones. A blank or whitespace-only holder value lets the state through, a null entityState or null state leaves the holder alone, and a failed result must still throw before anything is read. I still need to check whether Checks and StringUtils have other callers elsewhere before anything about them changes. A test should cover blank versus non-blank holders in both variants and the failure rethrow.